The "not logged in / session expired" result code is written as a bare -11 (sometimes -11L) in many response handlers across activities and fragments. Readers cannot tell what the number means, and a change to the value would have to be hunted down everywhere. The code should be named once and used consistently.

In BChangeLoginPwdActivity, two response handlers check for -11 inline. One is the salt response epsr, the other is mChangePwdResponse. Both show DialogUtil.showOneBtnTipDialog for an expired login. The same literal appears in many other screens, such as BMineFragment, BuyLoanActivity, RechargeFragment and BankCardManagerActivity, sometimes as -11 and sometimes as -11L. Comments in several places have to explain that -11 means a session timeout. The meaning lives only in those comments.

I'll reference a single named value on Constants and make each comparison use it. It has to compare correctly against getResultCode() whichever numeric type that returns, so I should check the return type. The dialog bodies stay as they are. Pulling the whole dialog into a shared helper would be a larger refactor, because the hosts differ: some cast to FragmentActivity or BaseActivity, and they use different login tags. Other literals like -54 and -17 stay for now. A check should confirm the expired-login dialog still appears when the server returns -11 on both the salt and change-password calls.